The injectable base activity for the maintenance alert screen depends on types and methods with unclear short names: the component-manager interface, the context-available callback, the view-model factory hook and the component accessor. Because of this, the wiring is hard to read, hard to check against Hilt's documented API, and different from the real library names it works with. I want the class to use Hilt's and AndroidX's own types and method names, with dependency injection behaving as it does today.

Right now `InjectableActivity` implements `sb.b_2`. In `setupInjection` it passes an anonymous `b.b_2` to `v0`, and that callback's `a(Context)` calls `inject()`. It overrides `M()` to return `qb.a_2.a(this, super.M())`. `inject()` sets the `injected` flag first, then casts `r()` to `ActivityInjector` and calls `injectActivity` with `sb.d_2.a(this)` cast to `MaintenanceAlertActivity`. `r()` delegates to `getComponentManager().r()`. The component manager already uses the real `ActivityComponentManager` type, so the file mixes readable Hilt names with short names whose meaning is unclear.

I am going to use the real names directly. The interface becomes `GeneratedComponentManager`, and `r()` becomes `generatedComponent()`. The callback becomes `addOnContextAvailableListener` with an `OnContextAvailableListener`. The factory hook becomes `getDefaultViewModelProviderFactory()`, backed by `DefaultViewModelFactories.getActivityFactory`. The cast helper becomes `UnsafeCasts.unsafeCast`. I prefer this over adding local aliases or wrapper methods, because the overrides then line up with the library signatures, and the compiler can check them.

The new calls and `@Override` annotations only compile if `MaintenanceActivity` really exposes `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`, and if `ActivityComponentManager` has `generatedComponent()`. I still need to check those. The sibling bases (`VaultActivityBase`, `VaultImageUploadBase`, `HiltReportActivityBase`, `HiltFuelPriceActivityBase`) use the same pattern, so they must move together. After that I should see whether anything else still refers to the short names. The once-only `injected` guard and the `MaintenanceAlertActivity` cast stay as they are. A test should check three things: injection runs exactly once when the context becomes available, the activity's fields are populated, and the default view-model factory comes from Hilt.